In the hidden-item layer widget, the local variable holding the newly created ItemWidget is named "ww". That name says nothing about what it holds and makes the item-creation block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a tile's attribute map has an "item" entry, the code creates an ItemWidget for that tile. It initialises the widget from the attributes, the tile and the map. It places the widget at the bottom-left pixel corner of the cell. It then wraps the widget in an ItemPack with the cell coordinates and adds the pack to carries. The widget is held in a local called "ww", which is unclear. Next to itemPack and its carry field, a reader has to work out that ww is the item.

I am renaming the local to "item", which matches the surrounding comments about creating the item and storing it in the list. The variable is local and used only inside this block. So the rename touches only the constructor call, the initMapAttrs and setPosition calls, and the assignment to itemPack.carry. No other file is affected. I need to make sure "item" does not shadow a field or another local in this method, which still needs a quick look. Behaviour is unchanged, so existing tests should keep passing. No new test is needed beyond confirming that carries still receives the positioned widget.